The "mine" tab no longer builds against the current shared UI layer. Its content class still expects the old navigator and router types and a non-null session, reads the old switch field names, and calls the old image and click-handler APIs. Nothing hosts this content inside a pull-to-refresh container either. I want the tab page to compile again and render from the current state. Pulling down should reload the user info, and the success header should reset. The VIP card's footer should open the member/recharge page. Right now the tab can't be shown at all.

Today MinePullToRefreshContent takes a Navigator and an AppRouter from app.ui.component, plus a non-null AppUiState. It reads loginProvider.loginData?.sex directly. The call, video and IM toggles read videoSwitch, voiceSwitch and imSwitch. The avatar goes to AsyncImage through a model parameter. Clicks go to helpers such as handleUserIdClick, handleVideoPriceClick and handleAttestationClick, or straight to viewModel.switchVideo and its siblings. The card backgrounds are goldCardBackground, vipCardBackground and their footer variants. None of this matches what the rest of the project now provides, so I need to align it rather than add a shim.

The dependencies change to ContentVisibilityState and DialogState from ui.basic, which fits how other screens hold a DialogState. The session becomes AppUiState?, and its loginData is now a state holder, so the sex check reads loginData?.value?.sex. When the session is null, that comparison with 0 is false. The "做任务" label and the "月最高可领" amount then take the else branch: string id 2131755603 and "38.95". Both texts use the same test, and the existing comment says they must change together, so I edit both in the same way. The toggles switch to videoStatus, voiceStatus and imStatus, and the drawable choice stays the same: 2131165477 when the value is 1, otherwise 2131165397. AsyncImage now takes a non-null url, so a missing avatar becomes an empty string.

For the clicks, I move from the free helper functions to the action objects the code now uses. These are DispatchAction for the user-id tap and MineSectionAction for the video and voice price rows (0 and 1). MineSettingAction handles the video, voice and IM toggles (2, 3 and 4), and WalletActionBlock handles the two auth entries (0 and 1). Each is built and then invoked inside the clickable lambda. The integer codes are what select the behaviour, so I still need to confirm that each code maps to the branch the old helper performed. A wrong number would quietly route a tap somewhere else. The backgrounds take the current drawer names, and the gold-card footer becomes MineActionLabel with the same arguments.

The page also needs an entry point. I add a composable that collects viewModel.uiStateFlow and wraps the content in PullToRefresh. Refreshing stays false, success comes from uiState.refreshFinish, and onRefresh and onSuccess are MineSettingAction with codes 0 and 1. It passes tabIndex 0 and maps openSetting(0) to profile edit. VIP comes from myInfo?.memberStatus == 1, and the content class is invoked with the column scope as receiver. I could have turned the class into plain composable functions, but keeping it as a dependency holder invoked in place keeps this change small. The same pattern is already used for other screens.

The VIP card gets its own footer composable. It is a full-size clickable box with centered white text from R.string.mine_vip_footer. I need to check that this string resource exists, and that whoever passes onClick hands in the member-center route.

Tests should pin down several things. The toggle icons must follow the *Status fields being exactly 1. A null session must give the else texts. A pull must call the reload action and a completed refresh must clear the flag. Each price row and auth entry must dispatch its intended code, and tapping the VIP footer must call its callback.